The login page's red error box fails when the login status holds an actual message instead of a resource-bundle key: the lookup throws and the page breaks. Both error alerts on the page should display the status message text exactly as provided.

In two places the page writes the danger alert, styled by `statusStyle`, and fills the cell with `rb.getString(loginStatus)`. This treats `loginStatus` as a key into the resource bundle. When the value is already a readable or localized message, the lookup has no match, so `getString` probably throws `MissingResourceException` and rendering aborts partway through the alert. I print `loginStatus` directly in both alerts and leave `rb` in place for the other strings on the page. I prefer this over adding every possible message to the bundle or wrapping the lookup in a fallback, because the value reaching the page is meant to be displayed as-is.

The two alerts must behave the same way, so both change. Code that sets `loginStatus` still needs a look: anything that still passes a bare key would now show the key itself. I also need to check how a null status is handled on the first branch's path. A test should render the page with a plain-text status and confirm it appears unchanged, with no exception, in both branches.